The static table operations in the HBase client core (listing tables, deleting cells, rows and batches, and putting single or batched records) open HTable instances and talk to the cluster, and those calls raise the checked IOException. The methods do not declare it, so the core module probably does not build as it stands. Even where it could, a failed cluster call would have nowhere honest to go. I want these operations to report I/O failures to their callers, so that code using the client can see a failed write or delete and decide what to do about it.

Every public static method in HTableAccessOperator reaches HBase the same way. It calls connection.create(), then builds a new HTable from connection.getConfig() and a table name, and runs a Delete, a list of Deletes, a Put, a list of Puts, or a descriptor read in getAllTables. The HTable constructor throws IOException, and so do the put and delete calls on it. create() probably does as well, since the new HareTable.getHTable declares IOException around the same two calls. None of these method signatures declares the exception, and there is no catch around deleteRowkey's constructor call, so the checked exception has nowhere to go. That is the cause. It is a plain mismatch between what the methods call and what they promise.

There are two other ways I could settle it. I could catch IOException inside each method and log it, since a log field is already used at the top of most methods. That would compile, but a put that never reached the region server would then look exactly like one that did. A client library that silently drops writes is worse than one that fails loudly. I could also wrap the exception in a RuntimeException. That hides the failure from the signature, and every caller would have to know to expect it anyway. Declaring throws IOException on each method is the smallest change, and it matches what HareTable.getHTable and HDFSOperation's uploadJar and exists now do. The HDFS side is getting the same treatment for the same reason, so the core package ends up consistent.

The methods that need it are getAllTables, deleteOneRowRecord, deleteRecord, both deleteRecords overloads, deleteRowkey, both putRecord overloads and both putRecords overloads. Each gets throws IOException and nothing else. The bodies stay as they are. I add the java.io.IOException import at the top of the file.

Some edge cases matter here. The putRecord and putRecords methods start with HTable table = null, which probably feeds a close in a finally block. Closing an HTable can itself throw IOException, and with the method now declaring it, that failure also reaches the caller instead of needing its own handling. The documented parallel-list rule for deleteRecords and putRecords does not change. If cfstrings, cqualifiers or the value lists are shorter than rowkeys, the loop still throws IndexOutOfBoundsException. That is unchecked and is separate from this change. deleteRecord's comment notes that deleteColumn only removes the newest version, and that behaviour is untouched too.

Callers have to follow. Anything in the project that calls these statics, such as UI actions, table browsers or coprocessor setup, now either catches IOException or declares it in turn. I still need to look through the other modules for every call site, because each one becomes a compile error until it is handled. Where a caller is user-facing, catching the exception and showing the message is probably right. Where it is another library method, declaring it further up keeps the chain honest.

For tests, the first check is simply that the core package compiles. Beyond that, a test with a Connection whose configuration points at an unreachable cluster, or at a table that does not exist, should see IOException come out of putRecord, deleteRowkey and getAllTables rather than a silent return. A successful put followed by a delete against a test table should still behave as before. A deleteRecords call with a short cfstrings list should still fail with IndexOutOfBoundsException, not IOException.